Our task continuations, MainActionHandler among them, implement an opaque interface d.d_2 and override a method called a that takes a d.f_2. Those names say nothing. They should use the readable Bolts continuation and task types, so the code is understandable and consistent across the app.

Right now MainActionHandler implements d.d_2 and overrides a(d.f_2 task). Inside, it wraps the task in a ScanFlagConsumer and forwards it when a view state exists. These names are unclear, and the same pattern repeats in many continuation classes: MigrationTask, ErrorMessageHandler, the display callbacks and others. The types are the Bolts Continuation and Task, so I am switching every one of them to bolts.Continuation with then(Task) at the same time. Migrating only some classes would leave two interfaces that can't be mixed at the call sites that pass these continuations to task chains.

The behavior inside the body stays exactly the same: same ScanFlagConsumer wrapping, same return. Only the imports, the interface and the method signature change. The callers that attach these continuations probably also need to move to the Bolts Task API, and any remaining references to d.d_2 or d.f_2 still need a look. A test should check that MainActionHandler still forwards when a view state is present and skips when there is none.